The Irish grid entry dialog ("osigrid") no longer fits the shared coordinate-form base that the Swiss and British dialogs are being moved onto. It still uses the old setup, field-configuration, parse, fill and clear calls, the old utility package, and a converter entry point whose name does not say that it parses the Irish grid. It needs to build and behave like its siblings again, with no visible change: the same fields, hints and validation, the same errors and toasts, and the same conversion of a grid reference to WGS84.

At present the dialog sets its title with setTitle("osigrid") and hands its rows to setupViews. It configures each CoordinateField through FieldConfig using pattern, hint and inputFilters, and gets the letter filter from getLetterInputFilter(). It overrides convertToWgs84 and fillFields, and it calls clearErrors and clearFields. It validates and parses the grid through CoordinateConverter.parseOsGrid. The shared base class now exposes a title property, addLines, parseCoordinate, fillCoordinateViews and clearCoordinateViews, and the sibling dialogs already use those names. So this file is out of step, and its overrides would not match anything in the base.

The fix is to bring the dialog onto the same vocabulary rather than add shims to the base. I could keep setTitle or setupViews as aliases in BaseCoordinateDialog, but that leaves two names for one thing in a class the Swiss and British rows now share, and the next person would have to guess which one is real. Renaming at the call sites keeps the base small. The title still has to be "osigrid", because type is derived from it, and parseCoordinate compares type against the incoming type to decide whether this dialog handles the entry.

The FieldConfig arguments move to regex, placeHolder and filter. The values stay exactly as they are: the letter field keeps its regex rejecting I/i, maxLength 1, placeholder "O" and capital-letter input type. The easting and northing fields keep the digit regex, getEastingNorthingLength() and placeholder "14146". The letter filter becomes the letterInputFilter property. I still need to confirm that the base or CoordinateField exposes it under that name. The error reset in parseCoordinate becomes clearError, which probably matches the single error line the base now holds. DimensionUtils moves to the dimensions package, so the import changes.

The converter call becomes parseIrishGrid in both the validation path and the parse path. This name fits the EPSG:29903 transform that follows. I have to check that CoordinateConverter really offers parseIrishGrid with the same (zone, easting, northing) signature and the same nullable result. Validation relies on null meaning "no valid reference" to show coordinates_invalidcoordinate, and parsing chains transform on the non-null value. The BritishGridRow is being switched to parseBng and transform in the same sweep, so the converter side is probably renamed already. Other callers of parseOsGrid, if any remain, need a look.

Behaviour has to stay the same in the edges that matter. A mismatched type still returns null so the caller can try another dialog. Easting and northing are still padded to getEastingNorthingLength() before conversion. A failed hint fill stays silent, while a failed real fill still raises the toast. The fallback that clears the fields after a matched but unusable reference must now call clearCoordinateViews, the base's name for emptying the rows.

A test should feed a known Irish grid reference through parseCoordinate with type "osigrid" and check the WGS84 result. It should check that another type returns null. It should check that validation reports an error for a letter and digits that parseIrishGrid rejects. It should fill the fields from a valid string both as hint and as value, and check that an invalid string shows a toast only when it is not a hint. Compiling the three dialogs against the shared base also confirms that every override lines up.